When the power button on the home-screen widget is tapped before any sound has been picked, the widget shows the raw Chinese error "请先选择音效" in every locale. Other widget errors are already translated. This one should appear in the user's language like the rest.

In XPowerWidgetProvider, the error text reaches the widget as a fixed Chinese string. It then passes through a chain of equality checks that swap known messages for a pickLocalized result: device timeout, command failure and "控制失败" are covered. "请先选择音效" has no branch, so it falls through unchanged. Traditional Chinese, Japanese, English, Vietnamese, Korean and Russian users all see the Simplified Chinese text. The fix that matches the existing pattern is one more else-if with seven translations in the same order the other calls use. A separate lookup table would be tidier, but it would be out of step with the surrounding code for one message.

Where the string comes from probably needs a look, to confirm it is exactly "请先选择音效". A widget test should tap power with permission granted but no saved sound, then assert the error view reads "請先選擇音效" under the test locale.